The V5-to-MDX transformations build MDX nodes by passing bare integers such as 1041, 1042, 1104 and 1033 to the node factory. The top/bottom converter repeats 1041 in six separate branches. A reader cannot tell which MDX node each number means, and a typo would give a wrong node type that nothing flags. The node type requests, including the types a transformation registers for, should say by name which MDX node they want, with no change in behaviour.

In ConvertV5TopAndBottomToMDXTopAndBottom, apply switches on the V5 node type: 201106, 201108, 201107, 201047, 201049 and 201048. Every case calls nf.createNode(1041), casts the result to MDXTopBottomFunction and sets an operator type from 1 to 6. The only clue that 1041 means the top/bottom function is the cast that follows. The same kind of bare literal shows up elsewhere. Is asks for 1091, IsNull and IsEmpty both ask for 1104, Value for 1059, Unique for 1033, Tail for 1042, BaseMember for 1067, and And/Or/Not for 1110/1111/1109. The Essbase wrap transformation registers mTypes as 1045 and creates 1039.

I'll replace each literal with the named constant in OLAPNodeTypeEnum under com.norbevia.xqe.ast.olap. In this file that is MDX_TOPBOTTOM_FUNCTION, and each using file needs that import. I could have added a private static final in each transformation, but that would just copy the mapping into many places. One shared enum of int constants keeps createNode(int) and the int[] mTypes arrays unchanged.

I'll leave the V5 case labels (2011xx/2010xx) and the operator-type integers 1–6 alone. They come from a different numbering, and switch labels need compile-time constants, so converting them is separate work. The main risk is a constant whose value differs from the literal it replaces. Each name has to be checked against its number: MDX_IS_EMPTY for 1104, MDX_DISTINCT for 1033, MDX_HEADTAIL_FUNCTION for 1042, and so on. A test should run each V5 operator through its converter and assert the class and operator type of the resulting node, for example MDXTopBottomFunction with types 1–6. If the wrong constant is picked, the cast fails or the node class changes, and the test catches it.